The flatMap lambda in UserFansSource names its parameter eventBeanResult, even though it receives the Result wrapping UserFansBean. A comment even apologises for the mismatch. The same misleading name is copied across the other data sources. Readers should see a name that matches what the value is.

Right now, getUserFans' Observable goes through a flatMap whose parameter is called eventBeanResult. It checks resultOK(). If that fails it throws an IllegalStateException carrying getStatus(). Otherwise it emits the inner result field. The name probably came from copying an event source. A comment exists only to say the name is wrong. I could reword the comment, but renaming the parameter to result fixes the problem directly. The comment can then just state what the value is. The lambda is local, so nothing outside it depends on the name. Behaviour is unchanged: same check, same exception, same emitted value. I'll leave the if/else shape as it is.

The same eventBeanResult name appears in KeyWordsSource, UserFollowsSource, CourseSource and CourseDetailSource. I'll rename it there too so the sources read consistently, and keep their existing onError comments. Because the behaviour doesn't change, no new test is needed. Any existing test should still see the status in onError on a failed result and the unwrapped bean on success.